The screen tests walk a ViewGroup's children by hand, building an index range and calling getChildAt for each one. They do this to find the toolbar's navigation button and similar targets. The noise makes the tests harder to read. The child lookups should read plainly, and their behaviour should stay the same.

In the playback test, the sign-out step maps the range 0 until toolbar.childCount through toolbar.getChildAt. It then takes the first child whose contentDescription equals toolbar.navigationContentDescription and clicks it. The same index-and-map pattern appears in the other screen tests: the settings rows, the provider list names, and the full-schedule row lookup. None of these spots needs the index. They only want to iterate the children. AndroidX core already provides the `children` extension on ViewGroup as a Sequence, so I use that instead of writing a helper of my own.

The replacement is `toolbar.children.first { ... }`, plus the `androidx.core.view.children` import. Sequence.first stops at the first match and throws when nothing matches, just as List.first does. That keeps the failure mode the same. The provider names need `.toList()` because assertEquals compares against a list. No new test is needed: the existing assertions already check the behaviour. While I am in there, I also tidy one test file's import order.